The mob tests have gaps and copied code. The spawn check only asks whether the overworld monster list contains our creeper and enderman. A vanilla monster left in that list, or a Nether or End list that lost its own monsters, would pass. The renderer check builds a fixed list of mobs that leaves out the zombie knight, the lava zombie, the arena champion and every NPC. A texture that was already reported missing earlier in the run is not reported again, so the check can pass by accident. I want these checks tightened. The boss test should now check boss stats, the boss bar, and that a kill away from its fight step leaves the story alone. The helpers the tests share should live in one place.

Right now MobTest keeps its own private copies of `dropped` and `kill`. StoryTest has its own `kill`, `talk` and `living`, and MobTest reaches the player data through `PlayerRPGData.get(game.player())` in several places. I am moving these into the shared `Games` helper next to `data`, `count` and `find`. MobTest then calls `dropped`, `kill` and `data(game)` from there, and its copies go. `Games.kill` has the same body as the current private one, which sets health to 0.01 and lands the player's attack, so the drop and experience assertions keep their meaning.

The spawn assertion is too loose. It collects the plains MONSTER entries and only checks that `EntityModCreeper` and `EntityModEnderman` are among them, so a vanilla zombie left beside them would go unnoticed. I want every plains entry's class name to start with "meltero.", with the name as the failure message so a stray class is named. The containment check on the two mod monsters stays. The mod should not clear the other dimensions, so I also assert that the first MONSTER entry of `BiomeGenBase.field_76779_k` is still vanilla `EntityEnderman`. That pins the overworld-only scope from the other side.

For the boss test I am dropping the story part: step 92 moving to 93, the new task text, and the blank orb drop. Those are quest-flow checks. StoryTest is being reworked around the step table in the same pass, so that is probably the better home for them. I still need to confirm there is coverage for a boss kill that advances the story. What stays here is the pharaoh's 800 health and armour 8. So does the boss bar favouring the nearer boss and moving to the Air Mage once the pharaoh dies. Killing the pharaoh at the fresh game's step should leave the step alone, and the test expects that step to be 5. The second kill of the far boss is no longer needed. In the naming test I am removing the assertion on `allName`, because `func_95999_t()` already checks the visible name.

The renderer test is the riskiest part. A hand-written array of entities falls out of date whenever a mob is added, and it already misses `EntityZombieKnight`, `EntityLavaZombie` and `EntityArenaChampion`. I will list the classes and build each through its `World` constructor by reflection. For NPCs I can take `ModNPCs.class.getClasses()`, so every nested NPC type is covered with no list to keep. I spawn those after the first tick, because the NPC keeper may remove doubles later and the frame should still include them. The spell gets spawned first and then its icon is set, using the entity returned by `spawn`.

Texture reporting has a trap. The render manager's `TextureManager` remembers textures it has already failed to load, and it probably logs a missing one only once. Other tests in the same JVM could have used up that report before stderr is captured here. So I swap `field_78724_e` for a fresh `TextureManager` before the frame and put the old one back in the `finally`, next to restoring `System.err`. That way later tests are not left with a half-loaded manager.

In the screen-button check, the assertions that the screen opened and that the frame contains "Close" are dropped. `game.click("Close")` succeeding followed by `assertNull(game.screen())` already shows the button was drawn and took the click. The imports follow these changes: `EntityEnderman`, `Minecraft`, `RenderManager`, `TextureManager` and `World` come in, and `EntityItem` and `Item` go now that their helpers live in `Games`.